In Screen2Activity, both click handlers, the one opening Screen3A and the one opening Screen3B, name their intent `screen2Intent`. That name suggests the intent points back to Screen2 and misleads anyone reading the code. Each variable should be named after the screen it actually opens, with navigation behaving exactly as before.

In Screen2Activity, the click listener on `linearTop2A` builds an Intent for Screen3AActivity and starts it. The listener on `linearCenter2A` does the same for Screen3BActivity. Both store the intent in a local called `screen2Intent`. That name probably comes from copying the pattern used for opening Screen2 from elsewhere. Here it is wrong, because the current activity is Screen2 and the target is a different screen. Nothing is broken at runtime, since each lambda has its own scope and the name never clashes. The problem is only readability.

I rename the locals to `screen3AIntent` and `screen3BIntent` so each one matches its target activity. I could inline the Intent straight into `startActivity`, but keeping a named local matches the existing style in both listeners. The view IDs, target classes and `startActivity` calls stay the same, so behavior is identical. No tests are needed beyond confirming that each layout still opens its own screen.